PlaylistSubscriptionState carries types that do not fit what its collaborators are. subscribe() casts the account provider's object to an ImageLoader just to register itself as an event subscriber. The playlist store is typed as an ErrorReporter. The two id publishers are built as DefaultValuePublisher although the class treats them as value publishers it can read back as streams. The wiring reads wrongly and is likely to fail at compile time or at the cast. Each dependency should carry the type it really is.

Right now subscribe() takes whatever accountProvider.get() returns, casts it to ImageLoader and calls register(this). It then starts the playlist and video sync jobs on the scheduler and adds both handles to disposables. Registering an EventSubscriber is the job of an event hub, not an image loader. ImageLoader only has placeholder and load methods, and the name ImageLoader seems to be used for several unrelated things in this code, which probably explains the mislabel. The cast should be to EventHub. The store field and constructor parameter are typed ErrorReporter, which does not fit a store of playlists. EntityStoreFactory is the fitting type. The two subjects should be built as plain ValuePublisher, the concrete class that holds the latest value and offers toStream, which this class relies on.

I could instead give ImageLoader a register method, or keep ErrorReporter and add store lookups to it. Both would blur roles that are already confused, so I retype at the use sites and leave those classes alone. Changing the constructor signature means every place that builds PlaylistSubscriptionState has to hand in an EntityStoreFactory. I still need to check the dependency graph binding for that. I should also confirm whether anything else in this class calls ErrorReporter methods on playlistStore.

The cast is still unchecked, so if the provider ever supplies something that is not an EventHub, subscribe() throws. A test should build the class with a provider that returns a mock EventHub and call subscribe(). It should then check that register receives the instance and that both sync job handles end up in disposables.